The parking-spot model has a field called `distanceAheadKm`, but it does not hold a distance in kilometres. The search code fills it with an estimated time of arrival: the distance ahead divided by the remaining route distance, times the remaining time. The list dialog then reads it through a local named `etaHours` and treats it as seconds when it formats the arrival clock time and checks it against the remaining drive time. These three names disagree, so the code is easy to misread and easy to break. The field and its readers should be named for what the value is.

`ParkingSpot` carries two position-related values: `distanceAhead`, a double, and `distanceAheadKm`, a nullable Double. In the search coroutine, `distanceAheadKm` is set to `place.distanceAhead / progress.remaining * progress.remainingTime`, or null when nothing remains. So it is a share of the remaining time, not a distance. When the list is built, the value goes into `etaHours`. It is then multiplied by 1000 and added to `nowTime` to get an "HH:mm" label, and the same product is compared with `drive.remainingDrive()` to decide the before-break mark. Multiplying by 1000 to get milliseconds means the value is really treated as seconds. That probably assumes `remainingTime` is in seconds, which I still want to confirm where the progress is produced.

The cleanest fix is a pure rename to `etaSeconds`, applied everywhere at once: the field, the constructor parameter, `equals`, `hashCode`, `toString`, the assignment in the search loop, the local and lambda parameters in the list code, and the dialog-title null check on `page.first()`. I could keep the old field and only fix the locals, or add a comment explaining the unit. But the misleading name would still leak into every caller, and the mismatch between "Km" and "hours" is what makes this code confusing. Changing the formula is out of scope. The goal is to make the name match the existing arithmetic, not to change the arithmetic.

Since the field is public and mutable, other files probably read or write it too, for example wherever a spot is opened or displayed. I need to search the whole project for `distanceAheadKm` and update each use, including any persistence or serialization that might key on the field name. The constructor keeps its position and type, so positional callers still compile. No constructor caller needs editing, since a Java constructor cannot be called with named arguments.

Behaviour should not change. A test should check that a spot built with a given ETA still compares equal to an identical spot, hashes the same, and reports that value in `toString`. It should also check that the null ETA path still gives the plain icon and leaves out the title suffix. For the computed value, 50 ahead of 200 remaining with a remainingTime of 4 should still give 1.